The speed-limit dialog's click handler still calls members of DigitalSpeedometer that have unclear names (Z(), X(), sharedPref, speedLimit, binding.h) and no longer line up with the speedometer's descriptive API. The handler should use those current members so the code builds and reads clearly. It should also be visible outside its module, like the sibling speed-warning listener. Saving, validation and dialog behaviour should stay as they are.

SpeedLimitClickListener takes the EditText, the DigitalSpeedometer and the Dialog. On empty input it sets the hint "Speed Limit must be greater then 0", turns the hint red and plays R.anim.shake, getting its context from Z(). Otherwise it writes the text under "speed_limit" through an editor from sharedPref with apply(), stores it in speedLimit, gets the input-method service through X() to toggle the soft keyboard, sets binding.h to "Set Speed limit: …" and dismisses the dialog. The trouble is the names. Z(), X() and binding.h say nothing, and the speedometer now exposes preferences, speedLimit2 and myBinding.speedLimitLayout. The sibling listeners are moving the same way: SpeedWarningSoundListener switches to requireActivity(), and the ShareAddress updaters switch to myBinding and mapType.

I'll call requireContext() and requireActivity() directly instead of keeping the opaque helpers. That probably relies on DigitalSpeedometer being a Fragment, which I still need to confirm. I also need to check that preferences, speedLimit2 and myBinding.speedLimitLayout exist and are reachable from outside the class. I'll drop internal to match SpeedWarningSoundListener, and then check any callers that relied on the narrower visibility.

Behaviour stays the same, including toggleSoftInput flipping the keyboard rather than hiding it. A test should cover both paths:
- For non-empty input, "speed_limit" is persisted, the label reads "Set Speed limit: <value>" and the dialog is dismissed.
- For empty input, the red hint shows, the shake plays and the dialog stays open.